The AES helper in `app.ui.spinner` depends on a class imported as `c0.s.c.h` and a charset field `c0.y.a.a`. Both names are unclear, and it is hard to say whether they still resolve or what they guarantee. Anyone reading or building this file has to guess what those calls do. I want the helper to rely only on well-known, documented runtime APIs for its null checks and its text encoding. That makes it readable and buildable without those helpers. Encryption and decryption results must stay exactly the same, so existing encrypted strings still decrypt.

`AesCryptoKt` has three public entry points. `deriveKey` runs PBKDF2WithHmacSHA1 over a password and salt. `encrypt` produces a lowercase hex-like string from AES/CBC/PKCS5Padding output. `decrypt` parses hex pairs back into bytes and reverses the cipher. Around the real work there are two kinds of calls to unclear helpers. `h.e(value, "name")` guards incoming parameters such as `textToEncrypt` and `textToDecrypt`. `h.d(value, "expression text")` asserts that the result of a platform call is not null, for example the `toCharArray()` result, the generated `SecretKey`, the substring pair, and the decrypted bytes. Every string-to-bytes conversion, and the final `new String(decrypted, ...)`, goes through the field `c0.y.a.a`.

The problem is that these names carry no meaning and tie the file to classes whose presence and contract I would have to trust blindly. The message strings passed to them, like "(this as java.lang.String).toCharArray()", are the usual Kotlin null-check diagnostics. So the parameter-check and expression-check helpers almost certainly correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The charset field is used wherever Kotlin's default string encoding would be, so it is probably UTF-8. I still want to confirm that against the class itself before relying on it.

I could drop the checks entirely or replace them with `Objects.requireNonNull` and `StandardCharsets.UTF_8`, which would remove the Kotlin dependency. I prefer the Kotlin stdlib equivalents, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. They keep the same semantics and the same diagnostic messages the current helpers receive, and the class name ending in `Kt` suggests the project already ships the Kotlin runtime. That still needs a quick look at the dependencies. I keep the mapping strict: every `h.e` becomes `checkNotNullParameter`, and every `h.d` becomes `checkNotNullExpressionValue`. That way the exception type and message on a null stay in line with the current intent.

Byte-for-byte compatibility rests on the charset. If `c0.y.a.a` turns out to be anything other than UTF-8, switching to `Charsets.UTF_8` would change the derived key for non-ASCII salts and the bytes of non-ASCII plaintext. Previously stored ciphertext would then fail to decrypt or decode differently. The IV string "1193746153134954" and the placeholder password and salt are plain ASCII, so they are unaffected either way. The real exposure is user text containing characters outside ASCII. Nothing else in the logic changes: the iteration count of 10, the 128-bit key length, the cipher modes 1 and 2, the hex parsing loop and the `sneakyThrow` wrapper all stay as they are.

Beyond the body edits, the `c0.s.c.h` import goes away, and `Intrinsics` and `Charsets` imports are added. The `java.nio.charset.Charset` import stays because `deriveKey` still holds the charset in a local of that type. I should search the rest of the project for other uses of the two helpers. This file can be cleaned independently, but leftover references elsewhere would keep the unclear classes alive.

A test should pin down the round trip. Encrypting a fixed ASCII string and then decrypting it must return the original. The encrypted output for a known input should also match a value captured before the edit, which proves the derived key and IV bytes did not move. A second case with non-ASCII characters confirms the UTF-8 assumption holds end to end. Finally, calling `encrypt` or `decrypt` with null should throw, with a message naming `textToEncrypt` or `textToDecrypt` respectively.